The distribution goods list popup and the wholesale invoice popup restore their sort selection from the unique-code sort settings, whatever page opened them. A sort order chosen for purchase codes or wholesale invoices therefore shows up as the unique-code choice, and the other way round, so switching between screens shows the wrong sort highlighted. Each kind of list should remember and restore its own sort per tab: the unique-code page its own, the purchase-code page its own, and the wholesale invoice page its own. Users expect the order they last picked on a screen to stay with that screen.

Right now `loadSortState` in the distribution goods list popup branches on `tabIndex`. Tabs 0 to 3 each have a branch, and any other value falls into the final branch. Every branch pulls its number from `SharedPreferencesConfig.getInstance().getUniqueCodeSortTypeSetting()`, using the return, wait-distribution, has-distribution, error or cancel getter. It then sets the model's boolean sort flags from that number. The wholesale invoice popup follows the same pattern in its `tabType` branches and reads the same unique-code settings object. So three kinds of list share one stored sort state per tab, and that is the whole bug: whichever screen saved last wins on all of them.

The goods list popup already knows which page it serves through `pageType`. I treat "1" as the unique-code page and read `getUniqueCodeSortTypeSetting()` there. Any other value goes to `getPurchaseCodeSortTypeSetting()`. The wholesale invoice popup has no such split, so it reads `getWholesaleInvoiceSortTypeSetting()` in every branch. Both settings objects need to exist in `SharedPreferencesConfig` with the same five getters as the unique-code one. I still need to check that, and add them if they are missing.

In each tab branch I put the choice inline as a ternary on `pageType`. Picking the settings object once at the top of the method would be tidier. Keeping the choice next to each read leaves the branch structure as it is and keeps the edit narrow, so I'll accept the repetition here. The mapping from number to flag stays the same. On the goods list, tab 0 still uses 5 and 6 for return amount high-to-low and low-to-high. The other tabs still use 7 and 8, and a stored 5 or 6 there matches no flag, as the existing comment says. The wholesale popup keeps 5 and 6 on tab 0 and 7 and 8 on the others.

There are a few edge cases. `pageType.equals("1")` throws if `pageType` is null, so I need to confirm the field is always set before `loadSortState` runs. Any value other than "1" is treated as purchase code, which is only right if those are the only two page types that open this popup. That needs a look at the callers. Also, a user who set a sort on the purchase-code or wholesale screen before this fix will see whatever the new settings object holds by default, not the old shared value. That reset happens once and seems acceptable.

Reading is only half of the job. The code that saves the chosen sort type when the user taps an option probably writes to `getUniqueCodeSortTypeSetting()` too, in both popups. If it does, it has to write to the same object that `loadSortState` now reads, with the same `pageType` split. Otherwise the popups will load state that never changes. The list loading that applies the sort may also read these settings, and I need to check it so the shown order matches the highlighted flag.

A test should set different sort types for the same tab in the unique-code, purchase-code and wholesale-invoice settings. It should then open each popup and check that the right flag is set: `pageType` "1" follows the unique-code value, another `pageType` follows the purchase-code value, and the wholesale popup follows its own. It should also check that tab 0 still maps 5 and 6 to the return-amount flags while tab 1 maps 7 and 8. Finally, it should check that saving on one screen leaves the others unchanged.